On the exam screen, answers leak between questions when the list scrolls and rows are reused. A multiple-choice row can show options ticked for a different question, and a written-answer row can show text typed for another question. Typing one answer can also report the same change several times. Worse, simply scrolling can send answer-change callbacks for questions the user never touched. Each newly displayed question should start clean, and only real user input should report an answer change, once per edit.

Both view holders in TaskExamAdapter rebind reused views without clearing what the previous question left behind. For the choice holder, bindData sets the option texts and installs a fresh OptionCheckedListener on each checkbox. It never resets the checked state, so the ticks from the previous question stay visible. For the question holder, bindData calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes the old ones. Watchers pile up on the same EditText. Each one reads the current tag in afterTextChanged, so one keystroke reports onAnswerChanged once per accumulated watcher. The old text also stays in the field.

The fix is to reset state on each bind without letting the reset look like user input. For the checkboxes, I set their listeners to null first, then call setChecked(false), then install the new listeners. If I unchecked them while the old listener was still attached, onCheckedChanged would fire and report a spurious answer. For the EditText, I keep the watcher in a field on the holder, answerWatcher. On rebind I remove the old watcher, clear the text with setText(""), update the tag, and only then add the new watcher. Keeping the reference is what allows removal, since an anonymous watcher can't be removed later. This resets to empty rather than restoring an answer the user already gave; whether saved answers should be restored on scroll-back probably needs a separate look.

A test should bind one holder to question A, give it input, then rebind it to question B. It should check that the boxes are unchecked and the field is empty, that no callback fired during the rebind, and that one edit afterwards produces exactly one onAnswerChanged carrying B's id.